When several search-subscription push notifications are showing, tapping an older one can open the content of a different, usually newer, notification instead of its own. Each notification should open exactly the search results its own payload describes, so users land on what they tapped.

Right now the content PendingIntent for a search-subscription notification is always built with request code 0, while the notification itself is posted under a fresh id from GenerateViewIdHelper.get(). Android matches PendingIntents by request code and intent filter, and ignores extras. So every notification built from getNotificationIntent probably resolves to the same PendingIntent. Depending on the flags set just above FLAG_IMMUTABLE, later notifications either overwrite the shared extras or reuse stale ones. Either way, older notifications end up pointing at the wrong payload.

I could instead make the intent itself unique, for example with a per-payload data URI or action. The simpler fix is to fetch the notification id once and use it both as the PendingIntent request code and as the id passed to notify. That keeps each notification and its intent paired, and if an id is ever reused, the notification is replaced along with its intent. A test should post two notifications with different payloads and check that each carries its own extras when tapped.